Each of the app's hand-written binding classes (channels header, container view, text layout, channel item) repeats the same data-binding boilerplate: the three-argument super call and the no-op setVariable, onFieldChange and invalidateAll overrides. The goal is to define that shared behaviour once, so the bindings hold only their own views and stay consistent.

Right now ChannelsBaseBinding extends ViewDataBinding directly. It calls super(null, view, 0) and then implements the abstract members itself: setVariable returns false, onFieldChange returns false, and invalidateAll just calls requestRebind. The comment says the layout binds no variables and observes no fields. ContainerViewBinding, LayoutTextBinding and ItemChannelBaseBinding carry the same overrides word for word. Any fix or change to that behaviour would have to be made four times and could drift.

My plan is a small abstract base, StaticViewDataBinding, that extends ViewDataBinding. It takes only the root view, passes null and 0 up itself, and holds the three overrides. Each binding then extends it, calls super(view), and drops the overrides and the now-unused ViewDataBinding import. Behaviour should not change: the same constructor arguments reach ViewDataBinding and the same return values come back. Probably no new test is needed beyond checking that each binding still inflates and that setVariable still returns false. I should also search for any other binding that needs the same switch.